The view-binding classes for the interview Q&A module refer to the module's resources as R$id and R$layout. The resource class generated for the module declares id and layout as nested classes of R, so those dollar-sign names are unclear at best and keep these classes from compiling against it. That blocks the module from building and stops the correction, homework-list and remark screens from inflating their layouts. I want every binding in the module to refer to its layouts and view IDs in the normal R.layout and R.id form, so the module compiles while inflation and binding behave exactly as they do today.

InterviewQaStudentCorrectionFragmentBinding imports two names, R$id and R$layout, from the module's package. Its inflate method uses R$layout.interview_qa_student_correction_fragment. Its bind method assigns R$id constants to a local id one by one: answer_label, correction_container, video_status and the rest. After each assignment it calls findViewById and breaks out of the missingId block on the first null. The teacher correction container is looked up as a plain View and passed to InterviewQaCorrectionCommonContentViewBinding.bind.

The build needs a type to exist for each of those imports. The generated resource class is R, and id and layout are nested classes inside it. Source code names those nested classes with a dot, as R.id and R.layout. It is unclear why the dollar-sign form got in here, but against the generated R it does not resolve, so the imports fail. Every reference to the layout and the IDs then fails with them. The same form appears in other bindings of this module: the teacher correction view and fragment, the remark history lecture item, the remark home empty task, and the two homework list activities. The fix has to cover all of them, not just this file.

I could import the nested classes directly, as com.vallenix.android.module.interview_qa.R.id and R.layout. Then the call sites could keep writing id.answer_label and layout.interview_qa_student_correction_fragment. But a bare identifier named id would clash with the local int id that bind already declares and assigns throughout the method. A bare id.answer_label would then be read through that local variable and not the nested class, which is confusing at best. Importing R alone and qualifying each use as R.id.x or R.layout.x avoids that problem and matches how Android code normally refers to resources. So I'll replace the two imports with a single import of R and rewrite each reference. No logic around the lookups changes.

The order of the lookups stays the same, and so does the break on the first missing view. The included-layout binding and the unattached inflate followed by a manual addView when attachToParent is true also stay as they are. The constants are read only as runtime int values, stored in id and passed to findViewById. None of them is used as a switch label. So it does not matter whether the resource IDs are compile-time constants in a library module. I should also check that nothing else in each file brings in a type named R, such as android.R, which would make the unqualified R ambiguous. In five of the other files the blank line between the R import and the ViewBinding2 import goes away as well; that has no effect on behaviour.

Besides the files I'm editing, I'll search the whole module for any remaining R$ references. That includes bindings I haven't opened and any non-binding class that might use the same pattern. A single leftover reference would still break the build.

To check the result, the first test is that the module compiles. Beyond that, an instrumentation test should inflate InterviewQaStudentCorrectionFragmentBinding and check a few things. The root it returns should be the layout root. Fields such as answerLabel, video and the nested teacher-correction binding should be non-null. When attachToParent is true, the root should end up as a child of the parent. A second case should bind a view tree that lacks one ID and confirm it still fails with that first missing ID's resource name. Running the same inflate check on the homework-list bindings would show the single-ID and layout-only classes are fixed too.